The promoted-app frequency counting in AppConfig.Flags reads and writes its shown-counts through an unclear static field, f.f.a.s.k.d_2.b_3. We want it to use the app's own clearly named preferences access, so the config code is readable and no longer depends on that opaque helper class.

Flags.isSet returns true while the stored count for a key is below promo.frequency. Flags.update increments that count and applies the edit. Both go through d_2.b_3, which is a SharedPreferences held on an odd static class. StringDecoder and StarLeveView also lean on d_2, for base64 decoding and dp-to-px. I am moving the preferences access and dp-to-px onto a small app-owned ContextHelper that holds the application context and preferences as statics, and the base64 decoding onto android.util.Base64. In this file I only swap the field for ContextHelper.preferences. The comparison, the default of 0 and the apply() call stay exactly as they are. I am not changing the Flags semantics.

The catch is initialization. ContextHelper.preferences is a plain static, so something must assign it, and context too, before any Flags method runs. Otherwise isSet throws a null pointer. That startup wiring still needs a look. It should probably point at the same preferences file that b_3 used, so existing counts survive.

A test should check two things. A fresh key with a positive frequency reports isSet true. After it is updated frequency times, isSet reports false.